The music fragment, like the photo and video fragments, overrides methods with one-letter names (c, n, a, m) and reaches its activity through b(). What these names mean is unclear, and they do not match the Fragment lifecycle the rest of the app relies on. Either the @Override annotations break the build, or the song list is never built and its cursor is never closed. The fragment should take part in the normal Fragment lifecycle. It should list songs when its view is created and release the cursor when the view is torn down.

Right now MusicFragment declares c(Bundle), n(), a(LayoutInflater, ViewGroup, Bundle) and m(). Each carries @Override and calls the same-named super method. a() runs queryMusic() and builds the view, and m() calls closeCursor(). Activity access goes through b(), for the content resolver, for the no_music_found string, and for the application context handed to MusicListAdapter. I can't tell what these names are meant to map to. Against the standard Fragment API they probably fail @Override, or at best never get invoked, which leaves the list empty and the cursor open.

The fix is to give each method its real lifecycle name: onCreate, onDestroy, onCreateView, onDestroyView, with getActivity() in place of b(). I keep the bodies and their order exactly as they are. super.onDestroyView() runs before closeCursor(), so the cursor still closes when the view goes away and not in onDestroy. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep an unclear API alive. getActivity() can return null once the fragment is detached. Here it is only called from onCreateView and the helpers it drives, while the activity is attached, so I don't add null checks.

PhotoFragment and VideoFragment need the same renames. PhotoFragment also drives its image loader through one-letter types and builder calls, and those should become ImageLoader and DisplayImageOptions.Builder. Any other callers of these methods still need a look. A test should confirm that the fragment shows either the song list or the "no music found" message when attached, and that the cursor is closed after onDestroyView.